The viewer tree's title is wrong in two ways. When a tree selection changes, the title can end up showing the node that was just deselected instead of the one now selected. Also, with several viewers open, one viewer can pick up another viewer's framework context. The title should always name the currently selected object, and each viewer should keep its own context.

In FulViewerTree, the tree selection listener takes the view object from the event's path and, whenever it is not null, calls setTitle with its NLS text. A TreeSelectionEvent is also delivered for paths that are being removed from the selection. So when the user moves from one node to another, the title can end up with the text of the node that was deselected. I only want to set the title when tse.isAddedPath() is true. For a removed path I still resolve the view object, and a null one is still logged through PfUnitTest.debug, but the title is left alone.

Separately, fmkContext_ is a static field, so every FulViewerTree instance shares the context of whichever one was built last. I am making it an instance field. The same static-context problem exists in FulViewerTable and FulViewerTableModel, and those classes change alongside this one. A test should select node A, then node B, and check that the title names B. A second test should build two trees with different contexts and check that each keeps its own.